SearchTabsAdapter's constructor takes a parameter of an unclear type, h0.o.c.m, and checks its arguments through the cryptic helper g0.y.c.k. The file should state its real types and null checks, so that readers, the IDE and the other adapters being cleaned up alongside it agree on what it accepts.

Today the constructor takes an h0.o.c.m called fragment, passes it to FragmentStateAdapter's constructor, null-checks both arguments with g0.y.c.k.e, and stores tabs. The sibling adapters (CommentAdapter, ReplyAdapter, ActivitiesAdapter) are moving from the same opaque names to FragmentActivity and kotlin.jvm.internal.Intrinsics. I'll do the same here: declare the parameter as FragmentActivity, one of the owners FragmentStateAdapter accepts, and replace k.e with Intrinsics.checkNotNullParameter, which keeps the same "fragment" and "tabs" parameter-name messages. I'm keeping the parameter name fragment even though it now holds an activity, so that it matches the "fragment" message.

Callers that build this adapter probably already pass the activity object. They still need a look to make sure they compile against FragmentActivity. Runtime behaviour should not change. A test should pin down that null tabs still fails naming that parameter, and that the tabs field holds the array it was given.